In the reminders screen, the UI state's feedback fields are called just "text" and "icon". It is not clear that they hold a one-off message, such as "all reminders removed", and its matching icon, as opposed to general screen content. Callers of the profile-reminders fetch also name its refresh flag differently: one passes `renew`, the TV guide passes `shouldClear`. Naming should be consistent and say what these values mean, so the state and the repository call read the same everywhere, with no change in behaviour.

`ReminderViewModel` builds every state with `lastState.copy(...)`. It sets `text` and `icon` when reminders are removed: either `R.string.reminder_all_removed` with `ic_crossed_bell_fill`, or the `textResId`/`iconResId` pair in the other removal path. It resets `text` to null when loading starts, when a fresh list is emitted, and on error. Those fields are being renamed to say they carry a transient message and its icon. Every `copy` call here has to switch to the new names or it will stop compiling. Each emission keeps exactly the values it sets now. The loading, list and error paths clear only the message and do not touch the icon field, and that stays as it is.

The repository call has the same kind of problem. Here `requestUpdate` calls `getProfileReminders(renew = true)`, while `AbsTvGuideViewModel.getReminders` calls it with `shouldClear = true`. Both call the same method, so the name is in flux and at most one of them matches the real parameter. I could settle on one name and keep named arguments. I am passing `true` positionally instead, in both places. That ties neither caller to a parameter name that is probably being renamed or unified in the repository. It is fine while the method has a single boolean argument. The repository signature still needs a look to confirm that the first parameter is that flag.

Tests should pin down the following. After the removal flow, the state has an empty `reminders` list, the message `R.string.reminder_all_removed`, the crossed-bell icon and a null error. After a successful load, the message is null and `isLoading` is false. On error, `isLoading` is false and the error type is set. A mocked repository should also verify that `requestUpdate` calls `getProfileReminders` with `true`.